Several screens' presenters and contracts have parameter names that do not describe what is passed. On the reset-phone screen, `resetPhone` is written as taking an account, password, username, code, token and verify code. `getSMSCode` is written as taking a phone and a type. The contract's model interface disagrees with both. This makes it easy to pass arguments in the wrong order. The names should match the real values on every layer: the current country, phone and code, then the new ones, plus a country code and mobile for the SMS request.

Today `ResetPhonePresenter.resetPhone` takes six strings named account, password, username, code, token and verifyCode. It passes them in the same order to `model.resetPhone`. The Presenter interface already calls them oldCountry, oldPhone, oldCode, newCountry, newPhone and newCode. The Model interface ends with newCode and passwd instead of newPhone and newCode. `getSMSCode` is named (phone, type) in the presenter and (tel, type) in the contract. The contract comment says the Presenter maps between differing parameters, but nothing is mapped. Each argument goes straight through by position. So the problem is the labels, not the data flow.

I could add real mapping in the presenter, but no layer needs different values. I will use one set of names everywhere: old country, phone and code, then new country, phone and code, and countryCode plus mobile for SMS. I will also replace the comment with one that states this order, and rename `successSMS`'s argument to code. The other presenters with the same kind of mismatch (email, withdraw, bind, profile, real-name) get the same treatment.

The runtime behaviour stays the same. I still need to check that the activity calling these methods really passes the values in this order, and that the model's request fields match. A test with a mocked model should check that each argument reaches the model in the same position, for both `resetPhone` and `getSMSCode`.